The Wi-Fi switch callback passes bare integers (0, 1, 3) for enabling, enabled and disabled. Callers such as MainActivity switch on those same numbers, so the meaning is hidden and the two sides can drift apart. The states should be named and shared by both sides.

Today WifiSwitch_Presenter maps WifiManager's broadcast states onto wifiImp.wifiSwitchState. It passes 3 for WIFI_STATE_DISABLED, 0 for WIFI_STATE_ENABLING and 1 for WIFI_STATE_ENABLED. DISABLING and UNKNOWN send nothing. MainActivity's wifiSwitchState then switches on 0, 1 and 3 with no hint of what they mean. I want named constants on the WifiImp interface, since that is the contract both sides already share. The presenter and every implementor can then refer to the same names. I keep the numeric values as they are, so any other implementor still comparing raw numbers keeps working. I also won't reuse WifiManager's own constants directly, because those have different values and would silently break existing case labels.

Along with this, MainActivity's case labels need to change, and so do the similar magic numbers there (SDK 23 becomes VERSION_CODES.M, -2 becomes WRAP_CONTENT). Other WifiImp implementors probably need a look too. A test should pin down that each WifiManager state produces the matching WifiImp constant, and that DISABLING and UNKNOWN still produce no callback.